In the test harness, launching a second activity leaves the first one resumed, as if nothing were on top of it. It should be paused and stopped the way the system sends it to the background. When the activity above finishes, the one beneath should be restarted and resumed. Without this, tests can't exercise code that reacts to going to the background and coming back, such as the loyalty dialog flow.

Right now `launch` builds the new activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `controllers`, while the activity already on top is left resumed. The only lifecycle handling after that is in the loop that finds activities that are finishing but not yet destroyed and runs `pause().stop().destroy()` on them. So the activity underneath is never stopped, and it is never restarted when it is uncovered. Its onPause and onStop never run when it is covered, and its onRestart and onResume never run when it is uncovered.

I'll track the controllers I have sent to the background in an identity set, since controllers are compared by instance. On launch, I take `current()` and pause and stop its controller, but only if adding it to the set succeeds, so nothing gets stopped twice. In the finishing branch, an already-stopped controller must not be paused and stopped again, so it only gets `destroy()`. A controller that wasn't stopped still needs pause and stop first. In a new branch, a stopped activity that is `current()` again gets `restart().resume()`, and it is removed from the set. This probably depends on `current()` skipping finishing activities, which I should check. A test should pin down the order of the round trip: launching a dialog activity such as `LoyaltyDialogActivity`, confirming it, and seeing the host activity resumed again.